When a condition's attribute text in SelectorBuilder contains repeated spaces, such as "a  b", it is split into an empty token along with the real names. That empty token ends up in the attribute list as a bogus attribute. Runs of spaces should count as one separator, so only real attribute names are kept.

Right now SelectorBuilder splits each non-null attribute string with Splitter.on(' ') and keeps every token, including empty ones. The code comment says so itself: "a  b" gives ["a", "", "b"]. Each token is added to attributes and checked for "(" to decide aggregateCondition. So an empty string goes into the attribute list. Leading and trailing spaces would probably produce empty tokens too. Those blanks mean nothing and probably break later lookups. The simplest fix is to call omitEmptyStrings() on the same Splitter. That keeps the single-space semantics and the aggregate detection unchanged, and I don't need a regex split or trimming logic. I also need to update the comment to match.

QueryDescriptorBuilder's attribute(...) splits with the same Splitter.on(' '), so it should be changed the same way, and its javadoc should say "a  b" gives a and b. A test should pin down that "a  b" yields exactly a and b, and that "sum(a) b" still marks the condition aggregate.